The third-party tickets test reaches into a dismissed saved-card sheet, finds its recycler view by id and watches its adapter for change notifications. That ties a ticket-flow test to how the sheet's list is built inside. The test should check only what the user sees: the ticket count, the limit message and the remove action.

Right now, after the first saved-card sheet closes, the test looks up `third_party_saved_cards_recycler_view` on it. It registers a `RecyclerView.AdapterDataObserver` that writes "changed" into a list. Later, once the refused sheet shows "MAX EXCEEDED" and is dismissed, it asserts that list is empty. That check depends on the sheet keeping a recycler view under that id and on the adapter firing `onChanged` rather than some other notification. Neither of those is part of the flow this test covers: picking cards, going over the per-session limit, and removing a ticket.

I'll drop the observer, the comment about the closed sheet, and the empty-list assertion. The `RecyclerView` and `ArrayList` imports then go unused, so they come out too, while `List` stays for the rest of the file. The remaining checks are unchanged: `getSelectedTickets()` has size 2, the refused sheet shows "MAX EXCEEDED", `message()` reads "Card STU1001 may have 2 ticket(s) per session", and remove takes the ticket off. Whether a dismissed sheet still tracks validation is a separate question. It probably deserves its own test on the sheet, so it isn't silently lost.